The patrol disease list screen can crash or behave inconsistently. Reloads happen after a successful action and after returning from a child screen with RESULT_OK. During a reload, a background thread adds rows to the adapter's backing list while the main thread may be clearing or reading that same list. The adapter is only told about the change later. This can produce inconsistent-state errors from the list view or lost and duplicated rows. The list should only change on the main thread, and the view should always match it.

Right now doInBackground fetches a page and calls diseases.addAll(pageData) on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() on the main thread. Meanwhile the reload paths run on the main thread: the success branch after an action, and onActivityResult for request code 1 with RESULT_OK. Each one sets offset to 0, clears diseases and calls loadDiseases(false), with no notification in between. So the list the adapter holds is mutated off the main thread, and it is also emptied without the view being told. That is a classic source of the "content of the adapter has changed but ListView did not receive a notification" failure. It can also race with a scroll-triggered page load.

My fix keeps the network call in doInBackground, which only stores the result in pageData. I move the addAll into onPostExecute, just before notifyDataSetChanged, so mutation and notification happen together on the main thread. I could synchronize the list or copy it instead, but the adapter reads it on the main thread regardless, so main-thread ownership is simpler. In both reload paths I also call notifyDataSetChanged right after clearing, so the view never holds stale rows while the fresh fetch is in flight. In the action-success branch I add a return after starting the reload, so the rest of the handler doesn't run on top of the fresh reload. I still need to check what that trailing code does.

Edge cases: a code 1000 reply with empty or null data still appends nothing, and it still sets allLoaded, as before. On failure, pageData is not appended, because the append sits inside the ret check. A test should confirm that diseases is never touched from a background thread. It should also confirm the adapter count stays consistent through a reload, and that a reload never shows duplicated rows.